The purchase verification handler looks up its failure message with a bare numeric resource ID. That breaks silently whenever resource IDs are regenerated, and it hides which string is meant. The failure text should come from the named string resource for a failed purchase, so it survives rebuilds and reads clearly.

In PurchaseVerifyHandler, the failure path calls parent.activity.getString(2131230777) twice. One result goes into the map for the MobclickAgent event. The other sets the dialog title text before the code dialog is shown again. The literal only works while the generated R class happens to assign that value. Any resource added or reordered can shift it, and the handler would then show an unrelated string without any error. I'm replacing both calls with R.string.hint_Purchase_failed and importing com.ixvovan.market.R. I'm not caching the string in a field, because reading it by name at each call site is simpler and matches the sibling handlers.

The other handlers get the same treatment. Their 2131230778 and 0x7f08003a literals become R.string.hint_network_not_connected. The resource name I use has to match the intended string, so I'll check that hint_Purchase_failed exists with exactly that casing. A test should check that the dialog title and the analytics map value on failure both equal the purchase-failed resource text.